The player behavior method `isPlaying3` does not say what it does. Every presenter uses it only to decide whether the playback hint is built as fullscreen. The name suggests a playback-state check, which misleads anyone reading or overriding it. It should be renamed to describe that purpose, with no change in behavior.

Today `PlayerBehavior` declares `isPlaying3()`. `BasePlayerBehavior` returns false. `BaseStartPlayerPresenter`, `ObverixVodPlayerPresenter` and `ObverixSimplePlayerPresenter` return true. `BaseLivePlayerPresenter` returns true only when `channelInfo.provider` equals "bbl". Each hint builder passes the result straight into `setFullscreen`, and that is the method's only use. Its name hints at playback state, which it has nothing to do with, so overriding it or reasoning about it is error-prone. I am renaming it to `isHintFullscreen` rather than adding a new method beside it, because a second name for the same flag would leave the confusion in place.

Since this is an interface method, the declaration, every override and every caller have to change together. That covers the live, start, VOD, film, serial and simple presenters. Comments that mention the old name, such as the one in `StartVodPlayerPresenter` and the one in the live hint builder, should follow. Any other callers elsewhere in the project still need a search. No values change, so a test should only confirm that each presenter's hint reports the same fullscreen flag as before, for example false on the base and provider-dependent for live.